AdNetworkLoadTask still builds its main-thread registry updates from task classes nested inside TrackerRegistry, which the ongoing task-runner refactor is moving out. Until it is updated the class will not compile. Host registration and the default listener entry must keep working exactly as they do now.

The current code does two registry updates on the main thread. When the provider is not among ReportSender's loaded providers, it hands TaskRunner.runOnMain a TrackerRegistry.AddHostTask built from registry, name, host and enabled. Later, before it builds the report, it posts a TrackerRegistry.AddEntryTask built from registry, the host's name and Tracker.TrackerListener.DEFAULT. The wider refactor renames TaskRunner entry points and moves PendingTask from run() to execute(), and it takes these helpers out of TrackerRegistry. I am switching to standalone RegistryHostTask and RegistryListenerTask. I keep runOnMain and the same arguments in the same order, so the timing and the data stay the same. I could inline anonymous PendingTasks here, the way ReceiverCallback now does. Named classes are probably easier to reuse from other callers, and they keep registry logic out of this already tangled branch code.

Some things still need a look. The new classes need constructors that match these argument lists. They have to be a type runOnMain accepts, probably PendingTask with execute(). Any other users of the old nested classes must be migrated as well. A test should show that an unloaded provider causes exactly one host task to run on main with the given name, host and enabled flag. It should also show that the listener task carries the host's name and the DEFAULT listener, and that building the report afterwards is unchanged.